In the material library screen, paging through a category's design list goes wrong when requests fail or overlap. If a load-more request fails, the page counter stays raised, so a retry skips a page and that data never shows. If a reply arrives after the page has changed, it can replace or append to the list wrongly. Failed pages should be retried, and late replies should not corrupt the list.

Right now `onLoadMore` increments `page` before calling `loadData`, and nothing undoes that on failure. So after a failed load-more, the next load-more asks for the page after the one that failed. In `onSuccess` the replace-or-append decision reads the `page` field when the reply arrives, not the page that was requested. If a pull-to-refresh resets to page 1 while a load-more is still in flight, or the reverse, a reply can land under the wrong assumption. It might append page 1's data, or replace the list with a later page.

My fix is to capture the page in a final local, `requestPage`, when `loadData` is called, and use that in both callbacks. On success, if `requestPage` no longer equals `page`, I drop the data. Otherwise I replace when `requestPage` is 1 and append when it is higher. On failure I decrement `page` only when `requestPage > 1` and it still matches `page`. The first condition keeps page 1 from going to zero. The second keeps a stale failure from undoing a newer request's increment. `finishRefresh` still runs in both paths, so the spinners stop even when a reply is dropped. The comment above `page++` in `onLoadMore` must be updated to match. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that an old page-2 reply arriving after a refresh to page 1 leaves the adapter untouched.